The no-picture dish binder for home business cards imports the search-result binder logic under the alias `BusinessBinderLogic`. That name hides which class is actually created and where it comes from. The binder should refer to the logic class by its real name, so readers and searches find it directly. Behaviour must not change.

Right now `HomeBusinessBRWithDishNoPicBinder` imports `HomeBusinessWithDishBinderLogic` from the search result binder package under the alias `BusinessBinderLogic`. `onCreateBinderLogic` returns a new instance through that alias, typed as `BusinessLogicInterface`. The alias reads like a general or home-specific logic class, not the search one. That is misleading here, next to `HomeBusinessItemBinder` and `BusinessLogicInterface`. It also makes a text search for `HomeBusinessWithDishBinderLogic` miss this use.

I'm dropping the alias and using the class name directly in both the import and `onCreateBinderLogic`. This is a pure rename at the use site: the same class is built and the return type stays `BusinessLogicInterface`. I still need to check that nothing else in the file imports or declares a `HomeBusinessWithDishBinderLogic` that would clash once the alias is gone. Since behaviour is identical, a compile is the main check. A test, if any, should pin that `onCreateBinderLogic` still returns an instance of the search package's `HomeBusinessWithDishBinderLogic`.